The therapist search-for-segments response is mapped onto its own segment-specific therapist model and the audit package's error view model. The booking wizard should map this response onto the project's shared therapist and error models, so the search result stays consistent with other API responses.

Right now TherapistSearchForSegments holds a list of TherapistSegmentModel and an ApiErrorViewModel taken from the audit package. The presenter walks that list and copies each therapist's id, first name and other fields into a RequestedTherapist. I want the response to deserialize straight into the Therapist model from the bookingwizard model package, and to carry its error as Error from modelnew. So I change the field types and their getters and setters, and keep the "therapists" and "error" serialized names. That way Gson reads the same JSON keys into the new types.

The change only holds if Therapist exposes the same getters the presenter calls, such as getId and getFirstName. The fields of Error also need to match the error payload. Both still need a look. Beyond that, I update TherapistSearchPresenter's import, its list type and its loop variable. Any other caller of getApiError has to move to Error as well. A test should deserialize a sample response and check that the therapist fields and the error fields are filled in. It should also cover a null therapists list, since the presenter skips mapping in that case.